The on-screen rulers and the tap-to-measure readout use the display's density bucket, not its real physical density. So on most phones a ruled centimetre or inch is not true to size, and measured distances come out wrong. This is worse on screens whose horizontal and vertical densities differ. Rulers and measurements should match physical length along each axis. A ruler built directly in code, rather than from a layout, should also draw its scale.

Right now HorizontalRuler and VerticalRuler turn millimetres and inches into pixels with metrics.densityDpi, and ScreenRulerFragment derives pmm from the same value. densityDpi is the generalized bucket, often something like 160 or 420, not the panel's true dots per inch. The fix is to read xdpi for horizontal spacing and ydpi for vertical spacing. The fragment needs a separate pmmY so the y conversions, including the bottom-origin flip in resetMovedViewsValue, use the vertical density. Using one averaged value would still be wrong on non-square pixels. The two-context constructors also skip init(), so metrics is never set when a ruler is made in code. They need to call init() too.

In this drawing test I set the shadow display's xdpi and ydpi to 200 before building the activity. 200 is unlike the 160 bucket Robolectric reports, so the test catches any code still reading densityDpi. The inch is fixed at 200 instead of being read from densityDpi. I also build both rulers through the two-context constructor, lay them out at 300 by 300, and assert they draw something. That pins down the missing init() call.